When an ECDSA signature value is built from R and S and one of them has leading zero bytes, the two halves of the output may not come out the same width. A verifier that splits the value in the middle would then read R and S wrongly. The shorter part should be padded so both halves match.

A BigInteger built from a magnitude drops leading zero bytes. So an S whose top two bytes are zero ends up as a 30-byte magnitude, while R keeps all 32. I suspect createSignatureValue in ECDSASignatureAdapter just joins the minimal magnitudes, or pads unevenly; I still need to read it to be sure. That would give a 62-byte value, and a P1363-style reader that splits it in half gets R and S wrong. The fix is to left-pad the shorter part with zeros to the length of the longer one. Padding to the longer part, and not to a fixed curve size, keeps the adapter independent of any particular curve. I also have to make sure a sign byte from toByteArray is never counted in the width.

The test should pin down the exact bytes. It builds a 64-byte array: the first 32 bytes are 0x11, bytes 32 and 33 are zero, and the rest are 0x22. It takes R and S from the two halves and checks that createSignatureValue returns the original array unchanged. The case where R is the shorter part is probably handled the same way and is worth checking.